The Home item in the main screen's bottom navigation opens nothing. The tab has no fragment behind it, so users land on an empty page instead of the discover sections: Top World, genres, Mood and the others. On the featured page, the Mood section's "view all" link also does nothing when tapped, while the other sections open their own screens. Home should show the discover sections, each should open its screen, and Mood's "view all" should list the Mood playlists already loaded. A test should cover this whole path so it does not break again unnoticed.

In MainActivity, createTab returns null for every item id, so selecting the home item attaches no fragment. The home package already has its pieces: the fragment, HomeServices preloading data into HomeData, and FeaturedFragment with its sections. None of it is reachable from the main screen. The fix there is small. When the id is R.id.nav_home, createTab returns a new HomeFragment, and every other item keeps returning null as before.

In FeaturedFragment's "view all" handler, the country branch starts FirebasePageLoadActivity with db_name "country", and Top Charts goes to FirebaseLoadAllActivity. The "Mood" branch is empty, so the tap is silently ignored. I could route Mood through another Firebase page load the way Top World is routed. But HomeServices already preloads the Mood topic's playlists into HomeData, keyed by name. Fetching them again would be redundant, and the data would differ from what the row shows. So I read HomeData.getInstance().getDataSet().get(name) and hand that list to LoadAllActivity.actionStart with the name. If nothing has been preloaded yet, the map returns null. In that case I do nothing rather than open an empty screen or crash.

FeaturedFragment reads its views through ButterKnife fields, mRvContent and mProgressBar. A binding class for FeaturedFragment has to exist that looks up R.id.rv_content and R.id.progress_bar and clears them on unbind. Without it, those fields stay null. The test also reads mRvContent directly, so the binding needs to be in place for that assertion too.

For the test, I build MainActivity through Robolectric and start from the top. The first started service should be HomeServices. The tab layout should have two tabs, with "Charts" second. The section list's adapter appears asynchronously, so I wait for it before checking that it reports seven items. Rows that are off screen may never be laid out under Robolectric. So I write a small helper that asks the adapter to create and bind a holder for position i directly. A second helper reads the next started activity and appends its db_name extra when there is one, which keeps each assertion to a single line.

The test should check these things:
- Row 1 is headed "Top World". Its view-all opens FirebasePageLoadActivity with "country", and its first card opens TopListActivity.
- In row 3, the first genre is titled "Rock" and opens GenresLoadActivity.
- Row 2's view-all is GONE.
- For Mood, I put one playlist into HomeData under "Mood" and click row 6's view-all. It must start LoadAllActivity, and the PLAY_LIST extra must hold exactly that one item, which proves the preloaded list is the one passed on.

Last, I want to check the weekly cache. I break the Mood topic with the existing brokenTopic helper and show a fresh FeaturedFragment, which should still report seven sections. That shows the page comes from the cache, not from Storage. The firebase.data.dir system property must be cleared in a finally block, so a failure here does not leak into other tests. The new imports needed are Intent, TabLayout, the three activities and MainActivity.